The database helper carries defensive extras that no caller appears to need: an application-context fallback, a whole-file asset reader and splitter, a downgrade override, and null and whitespace tolerance for subject categories. Simplify it so the schema and content still load and the subject queries keep working.

Today the constructor falls back to the passed context when `getApplicationContext()` returns null. `onCreate` reads the whole of content.sql through `readAsset`, splits it with `splitStatements`, and only then runs every statement in one transaction. `onDowngrade` just forwards to `onUpgrade`. `getsubjects` returns an empty list for a null category and trims the id before binding it. I want `onCreate` to stream the asset instead. It skips lines whose trimmed form starts with "--", appends the other lines, and runs the buffer once a trimmed line ends with ";". It does this inside the transaction and closes the reader in the `finally`. I will document that format in a comment on the method.

This relies on the script keeping that layout. Any trailing text without a ";" is silently dropped, and a line that happens to end in ";" inside a literal would cut a statement short. The IOException still surfaces as an IllegalStateException. With the null guard gone, binding a null category would probably fail, so I need to check that callers always pass real category ids. In the test I drop the " 3 " and null cases and keep exact-id "3" returning Shapes and "9" returning nothing.